The registration screen still reaches its view model's state through a getState() accessor, while the view models are being changed to expose their state holders as plain fields. The screen should read and reset that state directly so it keeps building and behaving the same.

Today the screen does two things with the view model's state. It passes model.getState() to SnapshotStateKt.collectAsState and renders from the collected UiState. The form and back handler always show, Loading adds an overlay, and Error adds a dialog. The dialog's dismiss lambda calls dialogModel.getState().setValue(UiState.Idle.INSTANCE), which is what clears the dialog. The view models are probably moving to public fields without generated getters, so these calls need to use the state field directly. The email, code and password handlers and the submit action are switching from getUser(), getUiState() and getFormState() to fields in the same way. I could keep a getter on the model instead, but that would split the access style across call sites.

Both places should refer to the same flow object as before. The collectAsState arguments (null, restartComposer, 8, 1) stay as they are, and dismissing still sets Idle. I still need to search for any remaining getState() callers. A test should check that the screen renders the Loading and Error states from the model, and that dismissing the error dialog resets the state to Idle and removes the dialog.